Several identifiers in the RPC and LFS code are misspelled, among them "Sessiond", "Ayncc", "Quering", "rcp" and "DEFAILT". The typos make the code harder to read and search, so they should be fixed without changing behaviour. One of the misspelled names is a public constant, so its callers are affected.

In RPCControlManager the session counter field is spelled m_theSessiondIdRecorder, and GenerateSessionId reads from it. The response dispatch path calls RPCCaller.OnAyncCallResponse on the queued caller. The fix here is a rename only. The field becomes m_theSessionIdRecorder, and the call site must follow the method once RPCCaller renames it to OnAsyncCallResponse. That method already has a doc comment using the correct spelling. The addAndGet(1) logic and the synchronized maps stay as they are.

These names are referenced across files, so each rename has to be made together with every one of its uses or the build breaks. RPCCaller also renames ValidateQueringSessionId. LFSControlManager renames its own session recorder and the public NFS_DEFAILT_PORT. RPCAddress and LFSFile rename rcp_address. NFS_DEFAILT_PORT is public, so any outside users probably need a look too. Neither adding deprecated aliases nor leaving the names as they are seems worth it. Nothing needs a new test. A clean compile, plus the existing async and queued RPC call paths still completing, should confirm the work.